In DownloadManager, both "uninstall all documents" and "uninstall all vehicle libraries" currently wipe every download record, whatever its source. Clearing documents also deletes vehicle libraries, and the reverse is true too. Each action should remove only its own category, documents or vehicle libraries, so users do not lose data they meant to keep.

Right now `uninstallAllDocuments` and `uninstallAllVehicleLibraries` both call `findAllDownloadInfo()` and run `uninstallDownloadsSuspend` on every record. The comment in the library method even notes that it does the same as the document method. So the two actions cannot be told apart, and either one clears the whole store. The cause is simply that neither method narrows the query by `sourceVehicle`. For documents I'll use `findByTypeDownloadInfo(SourceVehicleEnum.NETWORK_MULTI_VEHICLE_DOCUMENT)`, because documents map to one enum value and a typed lookup avoids loading records we'd throw away.

Vehicle libraries probably span more than one source value. So I'll filter `findAllDownloadInfo()` with `SourceVehicleEnum.isVehicleLibrary(it.sourceVehicle)` rather than pick a single type. That matches the top-level uninstallAllVehicleLibraries, which I should double-check uses the same predicate, and I'll update the stale comment. Both calls stay in `downloadScope` and call the callback on Main as before. Records whose source is neither a document nor a library now survive both actions. A test should seed mixed records and check that each method deletes only its own category and still invokes `action`.